The incentives request (kind 1) reuses fields that mean something else for the other kinds: the programme id goes into the tag-id/member-id field, and the account id goes into the loosely typed payload, which is cast to a String. That is easy to misuse and hard to read. Callers should instead set the rewards programme and the account id as two named String fields, `programId` and `accountId`. The request should also build the incentive model the app now uses, and report failures through the error accessor that the base request class provides.

Right now this one request class serves several endpoints, chosen by `kind`. Kind 0 puts `resourceId` into "conversations/user/…" and sends `payload`, cast to String, as the body field accountId. Kind 1 puts `resourceId` into "incentives/…" and passes `(String) payload` to `putQueryParam` under accountId. The default kind uses `resourceId` as a tag id, and after parsing it stores the TagGroup in `payload`. So `payload` is a String for some kinds and a TagGroup for another, and `resourceId` means a member, a programme or a tag depending on `kind`. That is the readability problem the comments in prepare and getPath try to explain.

For kind 1 I want two dedicated String fields: `programId` for the path segment and `accountId` for the query parameter. Callers then set what they mean, and the String cast in prepare goes away. Kind 0 and the tag kind keep `resourceId` and `payload`. Splitting those too would touch more callers for less gain, so short doc comments on the existing fields will say what each kind expects. I keep the `putQueryParam(value, key)` argument order exactly as it is, and only swap the source of the value.

The behaviour of kind 1 should otherwise stay the same. The path is still concatenated as-is, so an unset `programId` still yields "incentives/null", the same as an unset `resourceId` did. The comment in getPath needs rewording so it talks about "their id" and no longer says `resourceId`. A null `accountId` reaches `putQueryParam` just as a null payload did. Kind 0's empty-or-null guard is untouched.

Parsing for kind 1 now builds the incentive model from the `incentives` package, `IncentiveItem`, instead of `app.incentives.Incentive`. The list type, the import and the constructor call change with it. The skip of entries whose constructor throws NullPointerException stays, so the list can still be shorter than "data".

The error paths call `getError()` to set codes 1004 and 1005 before `handleErrorResponse`. The other `MfaApiRequest` subclasses in the project use `getResponse().setCode(...)` and `handleErrorResponse(getResponse())`. `getResponse()` is probably the accessor this base class exposes for its ApiException. `getError()` belongs to the other request hierarchy, the one `BLApiRequest` extends. I'll switch all three sites so the codes and the flow stay identical.

Every place that builds a kind-1 request and sets `resourceId`/`payload` has to set `programId`/`accountId` instead. Those callers still need a look, because a missed one would silently request "incentives/null" with a null account. Anything that consumes the callback's incentive list must also expect `IncentiveItem`. A test should pin down several things for kind 1: the path built from `programId`; accountId taken from the new field rather than `payload`; an `IncentiveItem` list built from "data" with NPE-throwing entries skipped; and code 1004 reported through the error handler when "data" is missing. For the other kinds it should check that their paths and accountId body value are unchanged, that the missing-key case still gives 1004, and that tag failures still give 1005.